The home screen's trending rows ("Trending Movies" and "Trending Series") stop after the first page of this week's TMDB trending titles. Scrolling to the end of a row never brings in more, even though TMDB has further pages. The rows should keep growing as focus nears their end. Each row should fetch one page at a time, show no title twice, and stop asking once the last page has arrived. A failed page should leave the row as it was and be tried again later. This lets people browse well past the first screenful without leaving home.

Today getHomeCategories calls a private trending(mediaType) helper for each row in parallel. The helper always asks getTrending for the default page and returns the mapped items, cached via cacheItem. A row that fails is dropped by runCatching. Nothing records total_pages, and no caller can ask for page two, so the home view model has nothing to page with. The repository needs a public way to load any page of a built-in row by its id.

I'll add loadHomeCategoryPage(categoryId, page). It maps "trending_movies" and "trending_tv" to their MediaType and passes page through to getTrending, which probably needs a new page parameter on the API interface. It returns a CategoryPageResult with the items, hasMore set when page is below the response's totalPages, and nextOffset as page + 1. An unknown id returns an empty result with hasMore false instead of throwing, so a saved non-built-in catalog can't break paging. A failed request throws and the caller decides what to do. getHomeCategories then calls this for page 1, which keeps one code path and the same failure isolation, rather than keeping trending() beside it. If the response omits total_pages, as the first-page test fixture does, the default on the response model matters, so that needs a look.

The view model still needs per-row pagination state and a way to drop repeated ids, since TMDB trending pages overlap. The UI needs a hasMore map and focus-driven triggers. A test should cover several things: a failed page changes nothing and is retried; a page already in flight isn't requested twice; page 2's duplicate (Heat) appears once; hasMore turns false after the last page; and no further request goes out after that.